Navigation file records are being stored in the wrong fields of the entity. The file name lands in `name`, the download URL in `subtitle`, and the file version in `rank`. The rest of the app cannot treat them as file metadata. When stale records are cleaned up, the code also looks for the local file under the wrong field. File records should keep their name, URL and version in fields that mean those things.

Right now `saveFiles` fills a `PersonEntity` by reusing person-style fields. `name` gets `fileInGroup.filename`, `subtitle` gets `baseurl` joined to the file url with no separator, and `rank` gets the version. The cleanup step in the unconfirmed-records pass reads `stale.name` to build a `File` under `AppUtils.getFilesPath()` and delete it. The entity now has proper file fields: `fileName` (stored in Realm as `localFilename`), `url`, and `version`. `rank` and `subtitle` no longer exist, so this parser must write to the new fields. I could keep writing `name` alongside them, but `name` is now a non-null String and file semantics belong in `fileName`, so I move everything over.

The delete step has to switch to `stale.fileName`. A null file name still skips deletion, and a failed delete is still only logged. I also update the comments so they say "file name" and drop the remark about the version going into rank. Other readers of the old fields probably need a look too. Tests should check that a saved record has `fileName`, `url` equal to base plus file url, and `version` set, and that cleanup deletes by `fileName`.